The search field's clear-button switching refers to its two icons by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Make the icons referenced by name, as in the rest of the UI, so the code is maintainable and stays correct across builds.

Right now SearchTextWatcher's afterTextChanged checks lastText. It sets the clear button to 0x7f020074 when the text is non-empty and to 0x7f020073 when it is empty, then forwards the text to focusListener if one is set. Those hex literals are drawable IDs that the build generates. Nothing ties them to a resource name, so any change to the drawables could quietly point them at the wrong image. The fix is to import the project's R class and use R.drawable.edit_clear_icon and R.drawable.edit_search_icon. Keeping the literals with comments would still break on renumbering. The same cleanup is going on in sibling views such as BannerPagerAdapter and PopItemView, so this brings the class in line with them.

Behaviour has to stay identical. The branch condition and the listener forwarding don't change, and the watcher still relies on onTextChanged having stored lastText first. I need to confirm that the names really map to the old IDs, clear for 0x7f020074 and search for 0x7f020073. A test should type text and check that the clear icon appears, then empty the field and check that the search icon returns.